If the Baidu game SDK never finishes initialising, the adapter's onResume, onPause and onStop lifecycle callbacks crash. The analytics and ad-page helpers are only built once init succeeds. Lifecycle events arriving before then, or without that, should be harmless no-ops for those helpers.

Right now onResume, onPause and onStop in FNAdapterBDGame call mActivityAnalytics and mActivityAdPage without any check. Both helpers are only assigned in initBDSDK, so they exist only after the SDK init has succeeded. When an activity resumes, pauses or stops before that (init still pending, or it failed), these calls throw a NullPointerException. The BDGameSDK.onResume and onPause calls themselves can stay as they are. I'm keeping them unconditional.

I'll guard each helper call with a null check. In onResume both helpers are created together in initBDSDK, so I'll check only mActivityAnalytics and call both inside that one check. onPause checks the analytics helper, and onStop checks the ad page, since each touches only that one. I'll update the comment to say the helpers exist only after init succeeds. The test should build a fresh adapter, call init without the SDK answering, then run resume, pause and stop and expect no exception. It should then run the normal lifecycle on the initialised adapter.